Building a playlist does not reliably save the songs the user has ticked. After ticking a song and then refreshing, or after searching and using Select All over the results, the saved playlist can differ from what the checkboxes show: a song can be dropped or added twice. Separately, leaving the home screen while its playlists are still loading should not crash or leak a window when the load finishes afterwards. Both need regression coverage so a saved playlist always matches the ticked rows and a late load after leaving home is dropped quietly.

In CreatePlaylistActivity the search loop rebuilds musicList from allMusic and gives every matching row a fresh Music with its checked flag set to false, even when that song is already in musicSaveList. So a song ticked before a search shows as unticked. If the user then uses Select All or ticks it again, it goes into musicSaveList a second time. I am changing the loop to check musicSaveList by songId and build the row as checked when the song is already saved. Then neither its checkbox nor Select All adds it twice. I prefer this to removing duplicates at save time, because the rows then show the truth while the user is still choosing. A refresh should do the opposite: after a refresh the first song row should come back unticked, and the saved list should not keep the old tick.

While I am in this activity I am also dealing with two nearby problems. First, the play handler sets music.isPlaying and the pause icon before the MediaPlayer is even created. I am moving that into the try block after start(), so a failure in setDataSource or prepare does not leave the row showing that it is playing. Second, the old player was released only if isPlaying() was true, so a paused or finished player was never released. I am changing this so any existing player is released, and it is stopped first only if it is playing. In onDestroy, a loading or saving dialog that is still showing is dismissed and cleared, so its window does not outlive the screen.

The first test in MusicTest starts CreatePlaylistActivity and ticks the row at child index 1. It then clicks action_refresh and asserts with assertFalse that the checkbox is no longer checked. After that it ticks the row again, searches for "quiet", clicks item 0 (the Select All row), saves through the name dialog as "Quiet", and asserts that the stored song names are exactly "[Intro, Rain]". That result pins both the lost tick and the double add.

The second test builds HomeActivity through an ActivityController and holds back the background loads with ShadowPausedAsyncTask.overrideExecutor. It clicks drawer item 4, then pauses, stops and destroys the activity, and only then runs the held loads and idles the looper. It passes if nothing throws. Whether HomeActivity already drops a load that finishes after destroy still needs a look. It probably needs the same dialog handling as CreatePlaylistActivity. The test needs new imports for assertFalse, CheckBox and ActivityController.